On the pickup point screen, a user taps the map to choose a point, and the chosen latitude appears in the lat field. That field is what gets returned when the user confirms. If a GPS fix arrives after the tap, the marker on the map must not drift away from the returned value. Otherwise the user sees the marker in one place and submits coordinates from another. Nothing checks this today, so a change to how location updates are handled could break it unnoticed. I want a regression test that pins this behaviour down.

The existing pickup tests already prove that tapping tvAction returns the lat text in the result intent, so that text is the value the user actually submits. What is not covered is the interaction with live location. PickupPointActivity probably listens for location fixes to centre on the user or show their position. If that handler moves the pick marker, or resets the state behind it, the marker and the submitted latitude can diverge. I am not changing the activity itself. I only need a test in PlanFormTest that puts the screen through that sequence.

To get a fix delivered under Robolectric, I grant ACCESS_FINE_LOCATION on the application shadow. I enable GPS_PROVIDER on the shadow LocationManager before opening the activity, because the activity probably registers for updates during setup and would skip a disabled provider. I open PickupPointActivity with an empty Intent. Then I dispatch an ACTION_DOWN and ACTION_UP pair at the same coordinates on the MapView, so it counts as a tap and not a drag. After that I build a GPS Location at 22.25, 113.55 with the current time and push it through simulateLocation. The timestamp matters: a stale fix might be filtered out and never reach the listener. I call idle() so any posted callbacks run before I assert.

For the assertion, I read the first screen marker from map.getMap().getMapScreenMarkers() and compare its latitude, formatted with DroneDataUtils.formatDouble, against text(pick, R.id.lat). This pins consistency between what the map shows and what will be returned. Using the same formatter as the activity avoids failures from precision differences. The test assumes the tap produces at least one screen marker. If the tap creates none, get(0) throws, and that failure is worth seeing too.